In the password change wizard, entering the SMS code and pressing continue closes the code step, and then the flow stops. The user never reaches the new-password step. The wizard should move on to entering and saving the new password, which then ends the change.

Today `collectWith` on a `Flow<AccountEvent>` only launches an effect that calls `action()` for every event. For the SMS code route that action is `backAction`, which pops the route. The event is thrown away, even though it carries the wizard's answer about what comes next. Nothing ever hands it to the password change's handler, so the next step never opens. I want each collected event to go to that handler right after the action runs.

I could change `CTSmsCodeRoute` itself, but the shared helper is what drops the event. So I take the Voyager navigator from `LocalNavigator.currentOrThrow`, build the handler with `rememberNavigationEventHandler { navigator }`, and call `handleEvent(it)` after `action()`. The order matters: the pop happens first, then the handler pushes or finishes. The call requires a navigator in composition, so I still need to check every caller of `collectWith`.

The route's comment needs updating. The test should follow the flow from the SMS code to `CTNewPasswordRoute`, save the new password, and check that the change ends on the prior screen with the success text.